The listing detail screen (DetailFragment2) still takes the old RatingRequestManager as its rating-request dependency. The rest of the rating-request flow is moving to a legacy feature-provider abstraction, and the detail screen needs to depend on that instead so it keeps getting a rating-request collaborator once the dependency graph changes. The injection wiring for the fragment also has to match, or the build breaks. While we're in the fragment, it should also follow the updated location-permission helper and the renamed view-model APIs for user location and image position. User-visible behaviour should stay the same.

Right now DetailFragment2 declares an injected field ratingRequestManager typed as RatingRequestManager. Its members injector holds a javax.inject.Provider of RatingRequestManager, takes that provider type in both the constructor and the static factory parameter lists, and has a static injectRatingRequestManager method that assigns a RatingRequestManager to instance.ratingRequestManager. The dependency is moving to RatingRequestLegacyFeatureProvider, so every one of these type references has to change together. If the field type and the injector disagree, compilation fails.

I'll only change the type and keep the field name ratingRequestManager, the provider field name, and the injectRatingRequestManager method name. Renaming them would be tidier, but it would spread into other call sites and into the generated-style injector's naming convention. The field is lateinit and injected, so the members injector keeps the same shape: one provider field, the same parameter positions, and the same assignment. Only the import, the generic arguments and the parameter type of injectRatingRequestManager change. The fragment's usages of ratingRequestManager probably need a check that the methods they call exist on RatingRequestLegacyFeatureProvider. The same goes for the Dagger module that binds it, which I'll confirm.

The fragment picks up a few other updates alongside this. The location check changes from DeviceUtil.hasLocationPermission(context) to requireContext().hasManifestPermission with ACCESS_FINE_LOCATION. One edge to verify is whether the old helper also accepted coarse permission, because that would change when the lookup runs. requireContext also throws if the fragment is detached, but this code runs during view setup, so that should be fine. The last-known location now feeds basicsViewModel::setUserLocation instead of checkLocation. The gallery result now assigns imagesViewModel.imagePosition directly. The floorplan skip stays as it was.

Tests should pin down a few things. The injector sets instance.ratingRequestManager from a RatingRequestLegacyFeatureProvider. The component graph resolves that binding for DetailFragment2. With the permission granted and a non-floorplan listing, the last known location reaches setUserLocation. With a floorplan, or without permission, no location subscription is made.